Our RxJava chains pick their threads through a scattered mix of scheduler wrappers that differ from file to file, and some have unclear names. Background work and main-thread delivery should use one standard, recognisable scheduler setup everywhere, so thread hand-off is obvious when reading the code.

In this activity the manual download chain calls subscribeOn(Schedulers.io()) from a project-local scheduler package and observeOn(MainThreadScheduler.mainThread()) from another local one. Other files go through different local entry points for the same job: BackgroundScheduler.get(), BackgroundSchedulers.background(), MainThreadScheduler.get() or main(), and even a class with the unclear name a_2. I am replacing all of these with RxJava's own io scheduler and AndroidSchedulers.mainThread(). The standard classes already exist alongside the io.reactivex types these files use, so adding another shared wrapper makes no sense. Here the io scheduler is fully qualified in the call. It is worth checking that no other reference to the old Schedulers import remains in the file before I drop it.

Behaviour should stay the same. The download still runs off the main thread, and BaseObserver's onSuccess still gets the File on the main thread. Each remaining file has to be switched in the same way. A test should confirm that the download callback lands on the main looper.